The network scan screen's observer no longer fits the scan fragment. The fragment now exposes its view binding and its device adapter as ordinary properties, and the list uses the standard AndroidX RecyclerView diffing. The observer still reaches for the old binding accessor, a delegated-properties table and a lazy holder's value, and diffs through a separate calculator. Because of this, the scan screen's state and device-list updates are wired against an API the fragment no longer offers. Please bring the observer in line with the fragment's current API. Visible behaviour must stay exactly as it is.

Right now `NetworkScanObserver` handles two kinds of emission. For a `ServiceState`, SCANNING shows the progress bar, sets the scanning text, and hides both the empty view and the hint view. Any other state makes the progress bar INVISIBLE, so it keeps its layout space, and sets the idle text. For a device list, an empty list shows the empty view and leaves the hint alone. A non-empty list hides both views. Then it diffs the adapter's current `devices` against the new list, dispatches the result, and only after that assigns the new list. Each branch goes through `getBinding5()` and reads `NetworkScanFragment.delegatedProperties` into a local it never uses, and the list branch gets the adapter by casting `networkScanFragment.adapter.getValue()`. The diff runs through `DiffCalculator`.

The fragment has moved on. `binding` is now a public-getter property backed by `AutoClearedValue`, which gives Java callers `getBinding()`. `adapter` is a public lazy `val` typed as `MiniDeviceAdapter`, which gives `getAdapter()` without a cast. The old accessors are the root cause, so the fix is to point the observer at the properties the fragment actually declares. I'll swap every `getBinding5()` call for `getBinding()` and use `getAdapter()`. The `delegatedProperties` locals are dead code, so I'll drop them along with the `PropertyRef` import instead of trying to keep that table reachable. For the diff I'll use `androidx.recyclerview.widget.DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`, which matches the RecyclerView stack the fragment is built on. I don't want to keep a parallel calculator around. I still need to check that `DeviceDiffCallback` extends `DiffUtil.Callback` and that `MiniDeviceAdapter` is a `RecyclerView.Adapter`; otherwise this won't compile. `checkParameter("this$0", ...)` stays as it is.

The ordering around the adapter is the subtle part. The callback reads `miniDeviceAdapter.devices` as the old list, so the field must still be replaced only after dispatching. If it were assigned first, the diff would compare the new list against itself and RecyclerView wouldn't animate anything. The asymmetries are intentional and must survive: an empty list leaves the hint view untouched, and a non-scanning state doesn't touch the empty or hint views. The binding is auto-cleared, so this observer must only fire while the view exists. That depends on how the fragment registers it, which I'll confirm rather than assume.

A test should pin these points down. SCANNING gives a VISIBLE progress bar, the scanning string, and GONE empty and hint views. Any other state gives an INVISIBLE progress bar and the idle string, with the empty and hint views unchanged. An empty list shows the empty view without changing the hint's visibility. A non-empty list hides both. After a list emission, the adapter's `devices` equals the new list, and the insert, remove and change notifications reflect the old-to-new difference.